When a shader fails to compile or a program fails to link, the GL helpers in this file quietly throw away the driver's info log. For a program that fails to link, they also hand back the handle of a program that has already been deleted. Callers cannot tell that anything went wrong, and debugging a broken filter shader means guessing. Failures should be reported in logcat with the driver's message, and callers should get 0 as the failure value so they can detect it.

Right now `loadShader` checks the compile status. On failure it reads `glGetShaderInfoLog` into `errorStr`, never uses it, and deletes the shader. It then falls through to `return shader`, so callers get the name of a deleted shader. `createProgram` and `createComputeProgram` have the same shape. They read `glGetProgramInfoLog` and delete the program on a link failure, but still `return program`. That deleted handle looks like a valid non-zero id, so the error only shows up later as confusing GL errors at use time.

The fix is to actually use the strings already being fetched. I'll log them with `Log.e` under the existing `TAG` constant. The vertex-shader branch gets its own message, and the generic branch includes `shaderType` so fragment and compute failures can be told apart. After the shader is deleted, `loadShader` returns 0. The two program builders return 0 when `isValidLinkProgram[0] != GL.GL_TRUE`. I keep the check at the return rather than returning early inside the failure block, so the existing `glDeleteShader` cleanup still runs on both paths. I prefer 0 over throwing because 0 is the GL convention for "no object", and it doesn't force every caller to add try/catch.

Callers of `createProgram` and `createComputeProgram` probably need a look to see whether they check for 0. I'm also unsure whether the program builders bail out when `loadShader` fails before linking; that path still needs checking. A test should use a deliberately broken shader source and confirm that each function returns 0 and that an error is logged.